The response parser no longer fits the code around it. The app's global accessor has been renamed, and several error models have changed their constructor parameters and types: the button text on the generic 1007 error, the message resource on the error-with-data wrapper, the typed payload expected by the delivery over-quantity exception, and the list type used for the unavailable menu codes. Because of this the parser fails to build. It needs to build again against the current app and models while keeping its behaviour: the same codes, the same localized texts, and the same data passed through unchanged.

Today `parseResponse` uses `App.getInstance()` as the default `context`, and the two 2103 paths call it again to load `generic_dialogerrorstyle1_errorcode_2103`. The 1007 `ErrorResponse` is built with a `positiveButtonTitle` argument. The over-quantity branch builds `ErrorResponseWithData` with `stringResId` and passes it straight to `KFCDeliveryOverQuantityException`. The unavailable-menus path copies the map keys with `toList()`. All of these match shapes that have probably changed elsewhere: the app accessor is now `getApp()`, the button field is named `button`, the wrapper's resource field is `messageRes`, the exception expects `ErrorResponseWithData<DeliveryOverQuantityResponse>`, and whatever receives `menuItemsCode` probably wants a mutable list. I still need to check each of those signatures before editing.

I plan to follow the new names at each call site and not keep an old-name alias. A second accessor or a duplicate field would leave two ways to say the same thing. For the over-quantity case, the wrapper is built from `data` of a looser type, so I cast it to the typed form the exception takes. This is an unchecked cast. Because of erasure, it does not check the payload when the cast runs. The comment already notes that `data` may be null when the response has no "data", and the cast does not change that. A mismatch would only show up where the payload is read, so that consumer is worth a look.

Using `toMutableList()` still makes a fresh copy in key order, so `menuItemsCode` stays aligned with the joined `unavailableMessage`, and the response map itself is not touched. The resource ids, the codes "1007" and "2103", and the try/catch that turns failures into a KFCHttpException all stay as they are.

Tests should pin down three things. First, a 1007 response yields the 1007 title, message and button text. Second, a 2103 response yields the localized message, and the menu codes come out in the same order as the joined names. Third, an over-quantity response yields the exception carrying `template_delivery_over_quantity` and the original data, including the case where "data" is missing and null is passed through.